The token store still implements the old NotificationService contract through Kotlin properties, but the session layer expects it to be a SessionStorage, with plain getter and setter methods. It also has no way to store or clear the password. So the store can't be handed to code that wants session storage. It should satisfy SessionStorage, keep reading the same preference keys it reads today, and let callers set or clear the password so that later reads return it. Existing behaviour, such as the startup-removal list and token listing, should keep working.

Today PreferenceTokenStore extends PreferenceStore and implements NotificationService. It exposes apartmentId, username, deviceId, sessionId, userId, serverUrl and systemId as read-only properties. loggedIn is a var property backed by the "use_debug_endpoint" boolean. The class already has a getPassword function reading "KEY_LOCAL_API", but nothing writes that key. removeApplicationIds is marked as an override of the old interface. listTokens scans sharedPreferences.all for keys starting with "token_".

The need is to make the class a SessionStorage. That contract is expressed as functions, so every property becomes its matching method: getApartmentId, getUsername, getDeviceId, getSessionId, getUserId, isLoggedIn with setLoggedIn, getServerUrl and getSystemId. The contract also expects a password writer, which this class has never had. removeApplicationIds has nothing to override in SessionStorage, so it stays as an ordinary public method. Any callers that reached it through NotificationService still need a look. I don't change which preference key each accessor reads. Any remapping is a separate question from switching the contract.

I could keep the properties and add function wrappers next to them. That would leave two ways to read the same values and would still tie the class to an interface it no longer serves, so converting outright is cleaner. For the nullable reads I pass null explicitly as the default to getString, which matches the two-argument form used elsewhere in the class. That way I don't depend on a one-argument overload. listTokens switches to the preferences handle. That handle is probably what PreferenceStore exposes, and I still need to confirm the name before relying on it.

For the new password writer, a null argument removes "KEY_LOCAL_API" and a non-null one stores it under that same key. A clear then makes getPassword return null again, rather than leaving an empty string behind. I add a short comment noting that the write goes to the key getPassword reads, so the pairing stays obvious. getUserId keeps its fallback: when "KEY_DEFAULT_APARTMENT_ID" is absent it returns getApartmentId(), and that in turn falls back to an empty string. setLoggedIn still writes the same boolean key that isLoggedIn reads.

Tests should pin down a few things. Setting a password and reading it back returns the value, and setting null afterwards makes getPassword return null. setLoggedIn(true) followed by isLoggedIn() returns true, and the default is false. getUserId returns the apartment id when its own key is missing. removeApplicationIds still adds an id to the startup-removal set without duplicating it. listTokens still finds "token_"-prefixed entries through the renamed preferences handle. It is also worth a compile-level check that the class can be passed wherever SessionStorage is expected.